Compose content lambdas in PriceTooltipView are still cast to an unclear project-local type, gvd, instead of Kotlin's standard two-argument function interface. Related UI classes such as ComposeDialogFragment, AccountRecoveryDialog and ListSampleKt are moving to the standard kotlin.jvm.functions types for their callbacks. The tooltip's info icon content and card body should follow the same convention, so the code reads consistently and the casts match what setContent and Card expect.

Today PriceTooltipView wires Compose content in two places, both cast to gvd. When tooltipType is EXPENSE it looks up R.id.info_icon as an AN and calls setContent with the result of kT.asInterface(413374857, true, new TooltipContentAdapter(this)). Inside the composition, when value is non-null, it passes kT.INotificationSideChannelStub(1075619812, new TooltipDataAdapter(value), composer2) into CardThemeKt.Card. Neighbouring files are dropping gvd for Function2, guQ for Function0, guS for Function1 and gvi for Function3, and ComposeDialogFragment.setContent now takes a Function2. So this file's casts should say Function2 too. Otherwise the file depends on a type the rest of the code is abandoning, and the casts may no longer fit what AN.setContent and Card accept.

I'll import kotlin.jvm.functions.Function2 and swap both casts. I won't touch the tooltip types, the keys, or the null branch that only calls INotificationSideChannelStub(1176352633). I still need to check that AN.setContent and CardThemeKt.Card really accept Function2, and to look for other gvd uses elsewhere. A test should inflate the EXPENSE tooltip and confirm the info icon content renders, then render with a non-null and a null value.